Several methods in the browser code carry a meaningless "2" suffix: createWindow2, reload2, putInBackground2, putInForeground2 and setCurrentUser2. The names hide what the methods do, which makes call sites hard to read. Give each one a name that says what it does, and keep behaviour exactly as it is.

In QWebChromeClient, the private createWindow2 is only reached from the window-creation callback, and only when userGesture is true. It opens the popup in a new tab and fills the transport before msg.sendToTarget. The "2" tells a reader none of this, so openPopupInNewTab fits. It is private, so the rename touches just this file. The Logger.log text still says "createWindow(...)"; I leave it as it is so the log output does not change.

The public methods need their callers updated together. Tab's reload2 becomes reloadByUrl, since it reloads from webView.getUrl(), and ToolBarActionHandler calls it. putInBackground2 and putInForeground2 become putInBackground and putInForeground, used by setSelected and TabControl, and the setSnapshot doc comment names the new method. UserManager's setCurrentUser2 becomes setCurrentUser; I still need to search the project for other callers and reflection uses. Nothing changes at runtime, so a clean compile plus the existing tab, toolbar and login tests should be enough.